Syncing radios from the server misbehaves in two ways. After a bulk update, the reported count of changed rows reflects only the last radio in the list, not the whole batch. Radios fetched from the server also come back with their position and state swapped. The HTTP code in this repository is hard to read and maintain because it goes through classes and methods with unclear one-letter names. The fix should return the total updated count, store each fetched radio with the right position and state, and express the request in clear, standard OkHttp terms.

Today the update loop puts each radio's favorite flag and position into a ContentValues and calls radioDatabase.update on the "radio" table, matching on number. Each call's result is assigned to updateResult, so the method returns only the last row count, and a comment even admits this. Callers that want to know how much changed get a misleading figure. I'll accumulate with += instead. That only works if updateResult starts at zero before the loop, so I need to check its declaration. The database is still closed after the loop, and the total is returned as before.

The fetch path builds a client and request through types named v and y, with methods like g, a, b, y, e and n. What each call does is unclear from the names alone. I'm replacing them with OkHttpClient, Request.Builder, url, addHeader, build, newCall, execute, body and string, keeping the same KEY header carrying the signature. The dependency on okhttp3 has to be present in the build. The new recording service also uses okhttp3, so this stays consistent. The surrounding catch-all still turns any network, field or JSON failure into an empty list, and I'm leaving that alone.

While reading the parse loop I noticed that state goes into the Radio constructor where position belongs. The constructor probably takes position before state, so I'll pass position, then state. I still need to confirm that against Radio's signature, because both are ints and the compiler won't catch a swap. A test should update several radios and expect the summed count. Another should parse a sample JSON with a null state and check that radio 1 lands at position 0 with state 0.